The station list row's content lambda does not build against the Compose runtime and Kotlin function interfaces. It calls Composer methods through short names (S, j, v, C) that the Composer API does not offer, and its Function4 entry point is named k rather than invoke. The row should compile, plug into the lazy list as a normal item lambda, and keep its recomposition-skipping behaviour.

Right now drawStationItem builds its dirty mask by asking the composer whether the item scope and the index changed, then skips when the bits kept by 731 equal 146 and the composer says it may skip. The logic is fine, but every composer call uses an unclear short name. Composer exposes these as changed (with an Object overload for the scope and an int overload for the index), getSkipping and skipToGroupEnd. The override k(Object, Object, Object, Object) also does not satisfy Function4, whose abstract method is invoke, so the class cannot implement the interface. I map each call to its real API name and rename the override to invoke. I keep the mask arithmetic, the 4/2 and 32/16 flags, the trace call and the casts in the bridge as they are. Rewriting the row as a Kotlin composable is the other option, but that is far more than this compile fix needs.

The Function3 variant of StationItemContent elsewhere gets the same g-to-invoke rename, and other files need similar renames, so I should check that sibling lambdas follow the same pattern. A test should confirm that invoke forwards scope, index and changed to drawStationItem and returns Unit. It should also check that a recomposition with an unchanged scope and index takes the skipToGroupEnd path.